Both RSA encrypt methods ask for a cipher by the bare name "RSA", so the mode and padding depend on each provider's default. Ciphertext could differ between devices or providers and fail to decrypt on the server side. Encryption should always use PKCS#1 padding, whatever the provider, so the output is predictable.

Today both encrypt overloads, the one taking a PublicKey and the one taking a Base64 keyString, call Cipher.getInstance with KEY_ALGORITHM, which is just "RSA". On Android that bare name leaves mode and padding to whichever provider answers. Other providers may pick a different default, so ciphertext made here may not decrypt where the receiver expects PKCS#1. I want both methods to request "RSA/ECB/PKCS1Padding" explicitly. I won't reuse KEY_ALGORITHM for this. It still names the key type and is probably used for KeyFactory or key generation, where a transformation string would be wrong. So I leave its value alone and reword its doc so it no longer claims to be the encryption algorithm. I also update the comment in the first encrypt.

Behaviour on failure is unchanged. Any exception, including data too long for the key, is caught and null comes back. With PKCS#1 the input limit is the key size minus the padding overhead. A test should encrypt with each overload and decrypt with an explicit PKCS1Padding cipher, checking a round trip and that oversized input returns null. Decrypt paths elsewhere in the class still need a look so both sides agree.